The mediation ad controller works, but its state fields are named for things they do not hold, which makes it very hard to reason about. The constructor's expiration window is stored in a field called `lastRequestTime`, while the real last-request timestamp lives in `lastImpressionTime`. A load-state code sits in `failureCount`, "ready to show" is called `visible`, "currently on screen" is called `loaded`, and the load routine is called `show2`. Every field and method should carry a name that matches what it holds or does, with no change in ad loading or showing behaviour.

Today the controller tracks its lifecycle through a handful of inherited fields whose names do not match their use. The constructor writes the `expiration` argument into `lastRequestTime`, and `isExpired` compares the age since `loadStartTime` against that value. The throttle in `load` and in `show2` compares the current time against `lastImpressionTime` and `refreshInterval`, and both methods then write the current time back into `lastImpressionTime`. So that field is really the time of the last request, not of an impression. `failureCount` is never a count. It is set to 0 on reset, 1 while a request is in flight, 2 when `adLoaded` runs and 3 when `adLoadFailed` runs. `show2` returns early when it equals 1, and it clears it to 0 when more than `refreshInterval` has passed since the last request.

The two booleans are swapped in meaning. `visible` is set true on load and false on show, failure, close or expiry, and `isAdReady` returns it, so it means "ready". `loaded` is set true in `adShown` and in `show` when a cached ad is displayed, and false in `adClosed` and `onPause`. `isShowing` returns it, and `onPause` destroys the ad only when it is set, so it means "showing". Anyone reading `if (loaded) destroyAd()` would guess the wrong thing. The cause is naming alone. The control flow is consistent, but each name points at the wrong concept.

I will rename rather than add comments or new accessors. The code already tells me each field's real role through how it is used, and the fix that removes the confusion everywhere is to name each field after that role. So `lastRequestTime` becomes the expiration value, `lastImpressionTime` becomes `lastRequestTime`, `failureCount` becomes `loadState`, `visible` becomes `ready`, `loaded` becomes `showing`, and `show2` becomes `loadAd`. One trap is that `lastRequestTime` is reused with a new meaning. The constructor and `isExpired` must move to `expiration` at the same time as the throttle code takes over `lastRequestTime`, or the expiry check will silently start comparing against a timestamp. Every comparison operator and constant stays exactly as it is, including `<` in `load` and `>` in `loadAd` against `refreshInterval`, and the 0 through 3 state codes.

Most of these fields, and `show2` itself given its `@Override`, are probably declared in `AdBanner`. That base class needs the same renames, including a field for the expiration if one is not already there. Other subclasses that read or write these fields, or override or call `show2`, probably exist and have to be updated together, or the build breaks. I still need to check whether any of them relied on the old meaning, for instance by treating `lastRequestTime` as a timestamp.

There are a few edge cases to keep intact. Expiry forces `ready` false inside `isAdReady`, so an expired ad is reloaded rather than shown. `show` sets `showing` directly after it displays a cached ad, without waiting for `adShown`. `onPause` resets `loadState` to 0 so the next `loadAd` is not blocked by a stale in-flight state. `adClosed` posts `onPause` to the main thread, so state is cleared after the close callback path rather than synchronously.

A test should fix the behaviour so the rename can be shown to be neutral. It should check that `isAdReady` turns false once more than the expiration window has passed since load, and that `load` does nothing when called within `refreshInterval` of the previous request. A second `loadAd` while the first is still in flight must not issue another request. `isShowing` should be true after `adShown` and false after `onPause`, and the ad should be destroyed in `onPause` only when it was showing.